The custom Glide module refers to Glide through names that do not resolve against the published Glide API. Its imports and calls point at classes and methods such as `g_2`, `k_2`, `A`, `B`, `k`, `e`, and constants `DiskCacheStrategy.d` and `a_4`. Its module annotation names the app's own class instead of Glide's module annotation, so Glide may not pick the module up. The module should build against the standard Glide library and be readable. It must keep the same caching, encoding and transformation behaviour, because other helpers and adapters depend on it.

At the moment the module sets a memory cache and builds its disk cache from `g_2(context, diskCacheSize)`. It also exposes two static option builders. `getBaseOptions` adds a daily `ObjectKey` signature, PNG encoding, `k(100)`, `DiskCacheStrategy.a_4`, ARGB_8888 and `A(false)`. `getDefaultOptions` adds `DiskCacheStrategy.d`, `A(true)` and `B(new k_2())`. These short names are unclear and cannot be compiled against the library. The class is also annotated with `com.obvefen.chickensaladchick.utils.GlideModule`, which is this class itself rather than Glide's annotation. Glide's processor probably will not register the module, and the cast to `AppRequestManager` depends on that registration.

The fix is to translate each call into its public Glide counterpart while keeping its meaning. The related helpers give the mapping. `ImageOptions` pairs `A` with `skipMemoryCache`, `B` with `transform` and `e` with `centerInside`. `NewsDealsAdapter` pairs `k_2.d` with `DiskCacheStrategy.RESOURCE`, and `TypedRequestBuilder` pairs `u` with `placeholder`. Following that, `g_2` becomes `InternalCacheDiskCacheFactory` and `k_2` becomes `CircleCrop`. `k(100)` becomes `encodeQuality(100)`, and `a_4` becomes `DiskCacheStrategy.ALL`. The annotation becomes `com.bumptech.glide.annotation.GlideModule`. I am not redesigning the option chains. That would change cache keys and caching behaviour for every caller that builds on `getBaseOptions`.

A few edge cases need care. In the image-loading method, the `clearAllCache` branch calls `centerInside()` and ignores the result. This works only because `RequestOptions` changes itself in place. Whether that flag should do more than apply `centerInside` still needs a look, but that is separate from this work. The class name `GlideModule` clashes with the annotation's simple name, so the annotation has to stay fully qualified. The other helpers, `ImageOptions`, `TypedRequestBuilder` and the adapter, are moving to the same public names at the same time. These changes have to land together, or the overrides will not line up with their supertypes.

A test should pin down the options each builder produces. For `getBaseOptions`: the day-based signature, PNG, quality 100, `ALL`, ARGB_8888, and memory caching enabled. For `getDefaultOptions`: `RESOURCE`, memory cache skipped, and a `CircleCrop` transform. It should also check that the applied module yields a request manager that can be cast to `AppRequestManager`.